The bed-time screen's fragment casts view fields from its generated binding before using them, for example the switch image, the time and sound selector rows, and the root layout. The binding fields are already declared with those concrete view types, so every cast is redundant. The casts add noise, hide which fields are actually typed, and would keep compiling silently if a layout type changed. The clock screen has the same redundant casts. Clean up the bed-time fragment so it uses the binding's typed fields directly. Behaviour must stay exactly the same.

In the bed-time fragment, several places go through getBinding() and then cast the result. The switch-refresh branch casts imgSwitch to ImageView before calling setImageResource. The view-creation path casts lineSelectTime and lineSelectSound to RelativeLayout before setting click listeners. It casts imgSwitch to ImageView again for the image and the listener, and it casts root to FrameLayout before returning it. Elsewhere in the same method, binding.txtSoundTitle and getBinding().imgArrow are used with no cast. That strongly suggests FragmentBedTimeBinding exposes typed fields. The casts are leftovers and do no work.

My fix is to drop the casts and call the methods on the binding fields directly. The other route the code suggests is pulling each view into a typed local once. That would only add more names, and the binding already does that job. I keep the existing structure as it is: the BedTime_Status check with its false default, the dispatcher objects with their integer codes (4, 7, 8), updateTimeDisplay running before the listeners, and the checkNotNullExpressionValue guard on the root. I only simplify how each view is reached.

The edge case I need to check is the field types themselves. If any field is declared as a plain View or as a supertype, removing the cast will either fail to compile (setImageResource on a View) or quietly change which overload is resolved. I still need to open FragmentBedTimeBinding and confirm that imgSwitch is an ImageView, that the two select rows are RelativeLayouts, and that root is a FrameLayout. Since the method casts root before storing it in a FrameLayout local, that local does not show what type root is declared with.

The clock fragment (AdapterOwner) gets the same treatment for recyecleView, txtTime, txtAM and txtDate, including the RecyclerView passed to TimezoneSwipeListener. No runtime behaviour should change. The main check is that the project compiles. A light UI test is still worth having: it should pin down that the switch shows switch_on_new when BedTime_Status is true and switch_off_new otherwise, and that tapping the rows and the switch still triggers their handlers.